The generated provider factories call the null check on module-provided values through the project's own inject.CommonUtils helper instead of Dagger's own helper, dagger.internal.Preconditions. They should use Dagger's, so the factories match Dagger's expectations and no longer rely on a project-local utility.

Right now CardMetaDataNetworkModule_ProvideCardMetaDataRepositoryFactory has module.provideCardMetaDataRepository build the repository from networkApiClientImpl, mapper and logger. It then passes the result to CommonUtils.checkNotNullFromProvides and returns it. The same pattern repeats in the network, style and mapper factories. Dagger already ships checkNotNullFromProvides in dagger.internal.Preconditions, and these classes already import another dagger.internal type, Factory, and most also import Provider. So the simplest fix is to swap the import and the call site and leave the construction and return untouched. I could keep a wrapper in CommonUtils that delegates, but that keeps an extra indirection alive for nothing.

Every factory must change together, including files I haven't opened yet. After that I need to search for remaining references to inject.CommonUtils before deciding whether it can go. A test should confirm that a module returning null still fails at get() and that a non-null value comes back unchanged.